The sort options sheet fragment still refers to several core types by short, opaque names: the lifecycle holder, the fragment and dialog-fragment casts on the peer's callback, the extension registry used to parse the fragment argument, and the parent fragment. This makes the dialog-building and injection code hard to read and out of step with sibling fragments that use descriptive names. The goal is for this fragment to use the same readable type names as the rest of the codebase, with the same behaviour. Its missing-argument error should also name the same `Fragment#create` argument type that the other fragments' messages now use.

Today the fragment holds its lifecycle state in a field typed `aih`, and `K()` returns that type. In the dialog factory `a(Bundle)`, the peer's `callback` is cast to `ag` to reach `x()` for the context and to call `R` and `Q` for the selected row's content description. In `ab()` it is cast to `x` to read the `d` dialog field before the layout is applied. During injection, the fragment pulled from the entry point component is typed `ag`, the extension registry is typed `jmn`, and the parent `F` is held as `ag` before the `HasUiComponent` check. The logic is fine. The trouble is that these names say nothing about what they are, so a reader has to chase each one to learn that it is a fragment, a dialog fragment, a peer holder or a proto extension registry.

I want each of these to refer to the descriptive type instead: `PeerHolder` for the lifecycle holder, `Fragment` for the general casts and the injected or parent fragment, `DialogFragment` where the code reads the dialog, and `ExtensionRegistry` for the registry. `PeerHolder` is already what the access role dialog fragment uses for its lifecycle registry. The access and account-selector fragments are moving their registries to `ExtensionRegistry` at the same time, so this fragment will match them.

I could leave the opaque casts and only add comments. That would keep two vocabularies for the same classes and would not help anyone searching by type. I could also cast to the concrete `SortOptionsSheetFragment`. That would tie the peer to one wrapper, while the callback is only meant to be some fragment, so the general supertypes are the right level.

The main risk is that a renamed type is not exactly the class it replaces. If `Fragment` or `DialogFragment` were a different class from what `ag` and `x` resolve to, the casts would still compile but could throw `ClassCastException` at runtime, or `.d` could point at the wrong field. I need to confirm they are the same classes. The override of `K()` has to match whatever interface declares it, so that declaration probably changes to `PeerHolder` too and needs a look. Everything else stays as it is. The zero-width fallback to -1 in `a(Bundle)`, the null check on the dialog in `ab()`, the WRAP_CONTENT height, and the `instanceof` guard that throws the type-mismatch message all keep their current form.

The one user-visible change is the message text when `TIKTOK_FRAGMENT_ARGUMENT` is missing from the arguments. It currently tells callers to use the `Fragment#create(MessageLite argument)` overload. The sibling fragments are switching to `Fragment#create(ProtoMessageOrBuilder argument)`, and I want the same wording here so all fragments give one consistent instruction. The key name and the `ggc.U` check stay as they are. Any test or tooling that matches on the old string will need updating, and the rest of the codebase probably has more copies of this message that should move together.

For tests, I would pin down that injecting without the argument fails with the updated message. I would also check that building the dialog still falls back to -1 when the dimension resolves to 0, and that only the selected row gets a content description. Finally, `ab()` should size the dialog through the `DialogFragment` cast without throwing. That confirms the casts resolve to the intended classes at runtime.